In YouTubeActivity, setItemsList builds its result in a local list named temp_tracks. The name is misleading: the list holds YouTube video items, not tracks, and it is the final return value, not a temporary. Rename it so readers understand what the method produces.

setItemsList walks the Iterator of SearchResult. For each result it reads the snippet's title and description and the thumbnail URL, fills a YouTubeVideoItem with them, and appends it to a local ArrayList. Exceptions are caught and their stack trace printed. At the end the method returns the list. The local is called temp_tracks. The method never works with tracks, and the list is not scratch space, so the name misleads anyone reading or changing the loop. I'm renaming it to videoItems, which matches the element type and states plainly what is returned.

The variable is local to setItemsList, so only its declaration, the add call inside the try block, and the return statement need updating. The method signature, the loop, and the exception handling stay as they are, and callers can't tell the difference. There's no behaviour to test. Compiling and confirming the search results still populate the list as before is enough.